The question paper screen can only switch between its tabs through its own private code, so app-level tests that drive the app screen by screen have no direct way to choose a tab. Tests need to select a tab and check what it shows.

Today `selectTab` in `QuestionPaperActivity` is private. It resets the tabs, colors the chosen tab's title with `color_18b4ed` and shows its cursor. The pager keeps both fragments alive with an offscreen limit of 2, so a test that switches tabs and comes back should find each fragment's state and loaders intact. The test harness already uses reflection to clear singletons, but calling a method by reflection is brittle. Making `selectTab` package-private lets same-package tests call it directly and leaves it closed to the wider code. I still need to check which package those tests sit in.

I am also declaring the local `fragments` list as an `ArrayList` rather than a `List`. Probably whatever receives it, such as the pager adapter, wants the concrete type. That needs a look before I settle it. A test should select each tab and assert that only that tab's title color and cursor change while the other tab resets. It should use only valid indexes, because `tabViews[index]` throws for an out-of-range index.